The filter menu view no longer compiles after shared helpers and config moved. The orFalse import points at an old package, the tab scroll call passes an argument the current TabLayout API does not take, and the remote filter config is read through a wrapper that is gone. It should build again and keep the same behaviour.

Right now LutFilterMenuView imports orFalse from extensions, but the helper now lives under app.util. The premium plan activity is picking up app.util.orFalse at the same time, so I'm pointing this file at that one too. Where a category tab is selected, setScrollPosition is called with five arguments, while the TabLayout version we build against probably only has the four-argument overload (position, offset, updateSelectedTab, updateIndicator). Dropping the last flag should still leave the tab selected and the indicator updated. When the selected filter changes, enableScrollCenter is read through RemoteConfig.filterConfig.value, and filterConfig now looks like a plain object rather than a state holder. I'm reading the field directly and keeping orFalse so a null still means no centering.

None of this should change behaviour. A missing config still leaves scroll-centering off, and the none button still shows as selected only when item is null. Other places that use filterConfig.value or the old orFalse import still need checking. A test should confirm that picking a category tab selects it and scrolls to it, and that the filter list centers only when the config enables it.